In the people-splitter dialog, two things are wrong with the slider thumb. A single press of the left or right D-pad key can change the number of people twice, because the handler reacts to the key going down and again to it coming up. Touching or dragging on the indicator also lands on the wrong count, offset from where the finger is. One key press should move the count by exactly one step, and touching the indicator should pick the count under the finger, between MINDIVIDER and MAXDIVIDER.

The key listener on the thumb handles KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. It checks only whether mTotalPeople is above MINDIVIDER or below MAXDIVIDER, and never checks event.getAction(). Both the ACTION_DOWN and the ACTION_UP event therefore run the decrement or increment path, with its lastUpdateTime throttling, so one physical press can count twice. I will add a check for ACTION_DOWN to each of those two conditions. The branch still returns true, so the up event is consumed and focus stays on the thumb. That keeps the existing comment true at the bounds.

For touch, the x coordinate is mapped into a range. Outside the range it clamps to MINDIVIDER or MAXDIVIDER. Inside, where x is between indivaterLeftMargin and mIndicatorWidth+indivaterLeftMargin, it computes (x - mThumbLeftMargin - indivaterLeftMargin)*8/mIndicatorWidth. The range test uses only indivaterLeftMargin, but the formula also subtracts mThumbLeftMargin. With a nonzero thumb margin the result is shifted, and it can fall below MINDIVIDER near the left edge. I will drop mThumbLeftMargin from the formula so it matches the range it is guarded by. I will rewrite the worked example in the comment to match. The +0.1 before the floor stays, to guard against float error just under a step. I still need to check whether mThumbLeftMargin is used elsewhere before deciding whether it can go.

Tests should check that a down/up pair of D-pad events changes the count by exactly one. They should check that nothing changes at 2 or 10 while the key is still consumed. They should check that touching the indicator at margin+60 with a width of 160 gives 5, and that the left and right edges give MINDIVIDER and MAXDIVIDER.